The gift panel only works when it is opened from a chat page. During a call it should also let the user send a gift to the person on the call, paid the same way and announced in the chat as a gift message. Today it cannot, because it assumes its parent is a chat page.

Right now GiftFragment.send casts requireParentFragment() to ChatPageFragment and calls its sendGift. If the panel is hosted anywhere else, such as a call screen, that cast fails. The sending logic also lives in an instance method of ChatPageFragment. It depends on the page's giftViewModel, its chatWithId and its viewLifecycleOwner, so nothing outside the page can reuse it.

I'll move the body into a companion function that takes an owning Fragment, a GiftViewModel, the chat id, the gift and onSent, and keep the instance method as a thin wrapper around it. The panel then uses the page when its parent is a ChatPageFragment. Otherwise it calls the shared function with itself as owner, its own giftViewModel and the "uid" argument. That argument probably needs to be supplied by whatever opens the panel during a call, which still needs a look. Observing on the owner fragment rather than on viewLifecycleOwner changes lifecycle scope a little, and I think that is fine for a short request. Tests should pin down that both paths send the gift message to the right id and dismiss only when the code is 0, and that any other code shows a toast.